The emulator tests wait on game states and menu screens through helpers scattered across several test classes. HighScoreTest has state and screen, PlayTest has waitState, and MenuTest has its own screen. MenuTest's version checks only the screen number and ignores which scene is showing. Tests borrow these from each other. One shared way to wait for a state or menu screen, behaving the same everywhere, would make the tests more consistent and less brittle.

Today LeaderboardTest calls HighScoreTest.state and HighScoreTest.screen. ContinueTest, ResourcesTest and HighScoreRulesTest do the same. PlayRulesTest mixes these with PlayTest.waitState, and MoreGamesTest uses MenuTest.screen. The HighScoreTest screen helper waits until the scene index is 1 and MenuScreen.currentScreen matches. The MenuTest one checks only currentScreen. A leftover currentScreen value could therefore satisfy it while another scene is showing. Tests reaching into each other's classes for basic waits also couples classes that have nothing to do with each other.

I'll move both waits into Emu beside waitFor, as waitState and waitScreen. waitScreen keeps the stricter check: menu scene current and screen matching. Then I'll delete the copies in HighScoreTest and MenuTest and point every caller at Emu. PlayTest.waitState probably goes the same way, but that still needs a look. The failure descriptions stay "state N" and "menu screen N", so timeouts read as before. The tightened check could expose a MenuTest or MoreGamesTest step that only passed by accident, so the whole suite should be rerun. No new test is needed beyond the existing ones passing.